The current study's identifier lives in a settings field named `phone`, which hides what it actually holds. Every study-scoped query and storage path reads that misleading field. The field should carry a name that says it is the study id, so the filter dialog and its sibling classes are readable and less easily misused.

FilterDialog loads its four filter slots, and the sort columns, from tblandroid5, keyed on `studyid=` plus `settings.phone`. The class comment says the same. The value is really the study id, and the same field is read across the app. It drives tblandroid4 and tblsubjectitem lookups in the picker dialogs and the STUDY_ folder paths in Default. It is also passed to StudyXmlLoader. So the fix is renaming the field on the shared settings object to `studyId` rather than adding an alias or a getter beside `phone`. Keeping both names would invite new code to use the wrong one.

The rename changes no behaviour. The query still builds its WHERE clause by unquoted concatenation, as before. Default's tblandroid5 read still quotes the value, and that small inconsistency stays as it is. Every reader of the old field has to be updated, probably including the settings class itself, and the compiler will catch any I miss. A test should pin down that a stored row for the current study still fills filter1 to filter4, and that a study with no row leaves all four slots empty.